In the item-click listener for the reference list, the local list that collects the request parameters for the next REFERENZELIST block is called `param`. Each element is itself a `RequestParam`, so the name reads like a single parameter and muddles the code. Rename the collection so it clearly reads as a plural list of parameters. Request contents, fallback handling and list behaviour must stay exactly the same. This is a readability cleanup only.

When the selected reference's `getIsClient()` is "N", the listener builds a `List<RequestParam>`. It first adds "nbloc" from `activity.parser.getNextBlock()`. It then adds "v01" from the IDCARD intent extra, or from `pref_clienteidcard` when that extra is empty or when the lookup throws. Next it removes the clicked entry by position and starts a `ServerRequestTask` for REFERENZELIST with that list. The local variable is named `param`, which sits awkwardly beside the element type `RequestParam` and reads as one item. I'm renaming it to `params`.

The variable is local to this branch, so only its declaration, the four `add` calls (one for nbloc and three for v01 across the if, else and catch paths) and the argument passed to `ServerRequestTask` need to change. No other file refers to it. I'm leaving the try/catch around `getStringExtra("IDCARD").equals("")` as it is, even though a null check would be cleaner. Changing control flow belongs in a separate change, and this one should stay purely mechanical. The same goes for the `selectedPosition` adjustment that depends on the block number. Because nothing changes at runtime, no new test is needed. Any existing check should still see a REFERENZELIST request carrying nbloc and v01 with the same values, including the fallback when IDCARD is missing. The code must still compile once every former `param` reference is updated.